The day table's hour size is passed around as a generic `SlotUtils` whose height field is just called `size`. The type and field names don't say what they mean. The grid drawer, the hour column and the day layout should share a clearly named hour-size type with an hour-height field. Then it is obvious that cell heights and grid-line spacing come from the same value.

Right now `TimeGridDrawer` stores `hourSize` as a `SlotUtils`. It places each hour line at `scope.toPx(hourSize.size) * i`. `HourColumn` in `DayTableHelpers` sizes each of its 24 cells with `hourSize.size` from the same kind of object. The two must stay in step, or the labels drift away from the lines. The generic name `SlotUtils` and the bare `size` field hide that link. I'm replacing the type with `TableHourSize` from `app.table`, whose field is `hourHeight`.

A helper method that returns the height would keep the old class. But the type name itself is the problem, so I'm changing the type instead. Every place that carries the value has to switch together. That means `TimeGridDrawer`'s field and constructor, `HourColumn`, `UiCompatUtils.DayTable`, and `TimeTableDays.itemCallback`. Any caller that builds a `SlotUtils` for these probably needs a look too. The line positions themselves shouldn't change: at 60 dp and density 2, hour 3 still lands at 360 px. A test should pin that down, along with the hour cell height matching the line spacing.